The personal sponsor bonus screen fails badly when things go wrong. If the fragment is closed or detached before a network reply comes back, handling that reply can crash, because it reaches for the activity. If the login reply or the bonus list cannot be parsed, the error is only written to the log. The user sees nothing and is left with an empty screen. We want stray replies handled without crashing and parse failures reported to the user. The fix also has to hold if the login sequence is started more than once.

Right now processFinish in this fragment calls getActivity() without checking it, for example to find R.id.total. A reply that arrives after the fragment has detached gets a null activity and throws. I'll return early when getActivity() is null. Checking at the top of the callback is simpler than guarding every findViewById. The sibling bonus fragments get the same guard. Both catch blocks (flag 0 for the login/token step, flag 1 for the list) only call Log.d, so a missing "total" or "today_date" fails silently. I'll add a long Toast with the exception message in each catch and keep the Log.d call. I'll update the comment about the JSONException to say the message is now shown too.

The flag state machine depends on flag being 0 when the first login Sender fires. It is only set to 1 after the token step and is never reset here. If the login path runs again, the login reply would be parsed as the bonus list. So I'll set flag = 0 right before that first sender.execute(). I'm keeping the existing behaviour where flag moves to 1 even when token parsing fails. A test should cover three things: a reply delivered after detach causes no crash, a malformed list reply shows a toast and still dismisses progressDoalog, and a second login cycle is handled as a login again.